When I confirm resetting the best times on the Minefield records prompt, the fire press I used to confirm can leak through once the prompt closes. The game then acts on it as an ordinary press. Confirming the reset should only clear the records and close the prompt. It should not trigger anything else.

Right now the confirm branch resets bestTimes to 3600, then sets needsRedraw, clears showingConfirm and calls saveRecords("minefieldrecords"). Only after all that does it clear pressedRight, pressedLeft, pressedUp, pressedFire and pressedDown. Because showingConfirm drops first and saveRecords may take a while, there is a window where the prompt is gone but pressedFire is still set. If update() runs on the other thread (the class implements Runnable) during that window, it probably treats the press as normal input.

The fix is to reorder the branch so the press flags are cleared before showingConfirm goes false and before saving. The reset, redraw and save all stay the same. I'll add a short comment saying why the flags must come first, so nobody moves them back. Without synchronization this narrows the race rather than proving it's gone. I still need to check that update() really does gate on showingConfirm. A test should confirm a reset while fire is held and assert that no game action follows.